The banner menu separator in the detail pages is held in a local string with a different unrelated name in each page, such as sep405, slash, liTag, helpSn, DIV1 and navPlaceHolder. The names say nothing about what the value is, and they make the pages hard to read and compare. Give it one clear, descriptive name everywhere, with no change to the rendered output.

In this page the banner code keeps the separator markup, a list item holding a menu_separator link with a "|" label, in a local called sep405. It prints it right after the help link text in both branches of the help-menu condition. The other detail pages do the same thing under names like slash, liTag, helpSn, DIV1, helpprint_item_disable, navPlaceHolder, helpLinkJS and orNextStepOption. None of these names describe the value, and some point the wrong way, like "helpLinkJS" or "orNextStepOption". That is the whole problem: reading or diffing these pages means first working out that each oddly named string is the same separator.

I'll rename the local to menuSeparator in every page and leave the string literal, its position and the print calls as they are, so the HTML stays byte-for-byte the same. A shared constant is tempting, but the literal is defined separately in each page, so a plain rename is the least disruptive step. The rename has to catch every use in both branches, or the page won't compile. The remaining pages still need a look for any leftover old names. Since rendering doesn't change, a test only needs to confirm that each page still compiles and outputs the same banner markup.